In the join-class confirm handler, the trimmed name input sits in a local called `edtUsrname_str`. The name mirrors the widget and reads awkwardly next to the request parameter it feeds. I'd like the local renamed to say plainly that it holds the user's name, with behavior left exactly as it is.

When `btn_confirm` is clicked, the handler reads `edtUsrname` and `edtPassword`, trims both, and shows a toast if either is empty. Otherwise it builds `params` with `groupId`, `mid`, `roleType`, `nickName` and `idCard` and passes them to `JoinClassTwoPresenter.joinClass`. The name value lives in `edtUsrname_str`, which only repeats the widget name plus a suffix. I'll rename it to `name`, since it is what gets validated and sent as `nickName`.

The variable is local to this case branch. The only places to update are its declaration, the `TextUtils.isEmpty` check and the `params.put("nickName", ...)` call. I'm leaving `edtPassword_str` alone to keep this change minimal, even though it holds an ID card value. Trimming, validation order, toast text and request keys all stay the same. No new test is needed, but the existing flow should still reject whitespace-only names and send the trimmed name as `nickName`.